Callers have no way to ask a switch for its port types under a single query name. Stacked switches need a unit number and a slot, and switches that do not stack need only a slot. Callers need both forms so they can read port types on either kind of switch.

CliSession today has fetchPortTypes(esToken, n, slot). It sends /exec/show/html/port-type/{n}/{slot}/CR through executeCommand. That covers a stacked switch, where n picks the unit. There is no way to read port types from a switch that does not stack, and that command takes only the slot: /exec/show/html/port-type/{slot}/CR. I will add queryPortTypes as two overloads. The three-argument one delegates to fetchPortTypes, so the stacked path keeps one implementation. The two-argument one builds the slot-only path directly. I prefer this over giving fetchPortTypes a sentinel n, because a sentinel would blur the two command forms.

Both overloads return executeCommand's String[] unchanged, so any parsing stays with the caller. Other classes are also moving to direct executeCommand calls, which probably lines up with this. A test should check the exact command string each overload sends. For the stacked overload it should also check that the result matches fetchPortTypes for the same n and slot.